The test that claims notice lists ask for their next page only once while a load is already in flight does not actually prove it. With only eleven 303班 notices on the server there is no third page. A second, duplicate request would just come back empty and show the end-of-list toast, which the test itself waits for. The check should fail if the list or the notice grid fires a second page request during the first. Separately, after the notice fragment is recreated on rotation, its rows should be shown with the new activity, not the old one.

Right now `noticeListsAskForTheNextPageOnceWhileItIsOnItsWay` seeds 303班 up to eleven notices and takes the count back from `notices303`. It scrolls the notice list to its end and waits for the count to grow past 11. Then it scrolls again, waits for the "已经加载到最后一条" toast, and asserts the total plus one. The grid half does the same with `WorkJobsTest.drag`. The trouble is that with only one extra page available, an extra request made while page two is loading cannot change the rows. It reaches past the data and yields the very toast the test waits for. So the test passes whether the guard against duplicate requests works or not.

I want a server that has more than the list can reach with one request. So `notices303` will top 303班 up to twenty-one notices and no longer needs to return anything. After one scroll to the end and the list coming to rest, the count should be exactly 21. If the list had asked twice, the duplicate would pull in further rows, or repeat page two, and the count would move off 21. I drop the second scroll, the toast wait and the `ShadowToast.reset()` call. The toast is no longer part of what I am proving, and waiting for it would hide the very duplicate I want to catch.

The hard part is knowing when to check. Polling for "count > 11" is wrong here, because it returns as soon as page two lands and a duplicate could still be on its way. I probably want to rely on the page loads running as `AsyncTask`s on the default serial executor. Then a no-op `AsyncTask` started after the scroll completes its `onPostExecute` only after every earlier task has come back. A small helper that starts one and awaits a flag set in `onPostExecute` gives me a real "all earlier loads have landed" point. I still need to confirm the fragments load through plain `execute()`. If they used a parallel executor, this ordering would not hold.

For the grid I replace `WorkJobsTest.drag(grid, -300)` with a drag of my own. It presses, moves up in two steps, then holds still at the same spot for a long moment before lifting. A quick drag probably ends in a fling. A fling keeps scrolling and can fire further scroll callbacks that blur whether the pull asked once or twice. Holding still first means the velocity at release is near zero, so only the pull itself is in play. The test still calls `cameToRest` twice, so the grid sees its idle state more than once. That is the repeat trigger the guard has to withstand. After the pending loads land, the grid must also show 21.

In the rotation test, after `rotated.recreate()` I also want to know the adapter rows are not tied to the activity that was torn down. A row inflated with the old context would leak it and show with stale resources. Asserting `assertSame(host, row(grid, 0).getContext())` pins that the first row's context is the recreated host. That needs the new `assertSame` import, and the test needs the `AsyncTask` import.

One edge I keep in mind is that 21 depends on how the first page counts to 11 and how many rows a page adds. I take that from the existing 11 expectation, not from any new assumption. If the page size ever changes, the seeded count and the expected 21 have to move together.